The application class imports several classes under misleading aliases. Core is called LifecycleManager, BillingManager is called ModuleInitializer, and CheckServerTask is called SdkInitializer. Anyone reading onCreate sees calls that do not match what the code actually does, which makes startup order and dependencies hard to follow. The file should refer to these classes by their real names, with no change in behavior.

Right now PureApplication imports com.calnevia.vpn.ss.Core as LifecycleManager and stores it in the initializer field. It imports BillingManager as ModuleInitializer and CheckServerTask as SdkInitializer, then calls getInstance().init(this) on each during main-process startup. The aliases describe roles these classes may not have. "SdkInitializer" next to a real SdkBootstrap call is especially confusing, and the comment "使用 LifecycleManager 注册组件" repeats the wrong name. An alias only renames the symbol at compile time, so dropping it leaves every call target the same. Behavior can't change, as long as no other import in this file already uses the plain names Core, BillingManager or CheckServerTask.

I could rename these aliases to something more descriptive instead. That would still hide the real type from anyone jumping to its definition, so plain imports are better. The initializer field stays but now points at Core, and the comment is updated to match. The same alias cleanup applies in MainActivity, where Core was also aliased as LifecycleManager, and in the activities that aliased their binding classes. MainActivity's CheckServerTask-as-ServerPool alias still needs a look. There is no logic to test here. A successful compile and an unchanged startup sequence are the checks that matter.